The ideal-mileage lookup in the pilferage service matches vehicle types against hardcoded strings such as "TYPE_22" and "TYPE_32_REEFER". The same literals are repeated in other services, so a typo or a renamed type could silently send a vehicle to the default mileage. The pilferage code should read these type names from the project's shared constants, so there is one definition. Behaviour must not change.

In VehiclePilferageInfoServiceImpl, a string switch on vehicle.getVehicleType() sets vehicleIdealMileage. TYPE_22 and TYPE_24 get 5.8. TYPE_32, TYPE_32_SINGLE_AXLE and TYPE_40 get 3.8. TYPE_22_REEFER and TYPE_24_REEFER get 5.4, TYPE_32_REEFER gets 3.4, and anything else falls to the default, which the comment says is 3.2. Each case label is a raw literal. The fuel sensor service's minimum-distance switch and the sample in App repeat some of the same strings. App already has a comment saying its literal matches Constants.TYPE_24, so the shared constants exist, at least for some types. A misspelled case label compiles without complaint and quietly changes the mileage a vehicle is judged against.

I'll import com.dortavik.fuel.common.constants.Constants and replace each case label with the matching constant. A Java switch on strings needs compile-time constants, so each of these fields must be a static final String with a constant initializer. I still need to check that TYPE_32_SINGLE_AXLE and the reefer variants are declared that way, and that each value matches the old literal exactly. I'm not switching to an enum, because getVehicleType() returns a String and an enum would ripple well beyond this refactor. The null-type NullPointerException noted in the comment stays as it is. The other services get the same treatment in this sweep. A test should pin the mileage for each listed type, and for an unlisted type hitting the default, so that any value mismatch is caught.